In the construction project list, scrolling can leave rows showing text that belongs to a different project. When a project has no contract number or no house style, the old value stays in the field. A postponed project with no planned settlement time can also show another project's delay count. Every row should show only its own project's data, with these fields blank when the data is missing.

MyConstructionAdapter extends BaseAdapter and reuses a ViewHolder, so its row views are recycled. In getView, mTvContractNumber is set only when getContractNumber() is non-empty, and mTvHouseStyle only when getStyleName() is non-empty. For postponed projects, mTvUnpaidDelay is made visible, but its Html-formatted delay text is set only when getPlanSettlementTime() is not 0. In every other case the recycled view keeps whatever the previous binding put there. The comment even says the badge is left with its old text. Customer name and phone are always set, which is why they don't go stale.

The fix is to give each conditional an else branch that sets empty text. That way every bind path writes every field. I considered hiding the views instead, or clearing all fields when the holder is fetched. Adding the else branches keeps each field's logic in one place and leaves current visibility unchanged. The delay badge stays VISIBLE but empty when the time is 0, and I'll update the comment to say so. A test should bind a row with full data, then rebind the same views to a project with an empty contract number, an empty style name, and postpone set with planned time 0. It should assert all three TextViews are empty.